Several repositories treat one particular failure as a successful request, but they identify it by the unclear name `oc.f_2`, even in comments. Readers cannot tell what that failure is. The check should name the actual exception type so the "counts as success" rule is readable and easy to maintain.

Today `updateStatusRemote` in OnboardingRepository runs the API call inside runCatching, so no failure propagates. When the failure is an `oc.f_2`, it still updates the cached `remoteOnboardings` entry for that type to the new status. Any other failure leaves the cache untouched. The same unclear type drives a "treat as success" rule in MiriDorStateRepository, AgreementsRepository, SosRepository, NewsAndProposalsRepository, KarmaRepository, CourierActiveOrderRepository and CourierSosRepository. The failure this stands for is KotlinNullPointerException, probably raised when a call returns no body.

I am naming `KotlinNullPointerException` directly in each check and comment and leaving the surrounding logic alone. I am not widening the check to NullPointerException. KotlinNullPointerException is a subclass of it, so a wider check would also swallow genuine NPEs. For onboarding, a test should pin down three things: a KotlinNullPointerException from `updateDriverOnboardingStatus` updates the cached status, any other exception leaves the cache as it was, and neither one propagates. Any remaining uses of `oc.f_2` in the project still need a look.